The chat SDK's helpers and models use meaningless one-letter method names such as ChatHistoryDao.a, SessionPrefs.a(...).b(...), msg.b, msg.g and chatAdapter.a. At call sites like the history loader, nobody can tell what is being read, written or set without opening each class. Overloads named a with different argument types make it worse. Every helper, model and adapter method should carry a name that says what it does, so the welcome-message and session code can be read and maintained. Behaviour must stay exactly the same.

HistoryLoadTask loads stored chat messages in doInBackground and passes them to the adapter in onPostExecute. When the list is null or empty, it builds a welcome ChatMessage instead. The greeting is personalised with the stored "oxigen_niki_user_name" in bold when that value is present. The message also gets a listicle of supported services, type 0 and message type 2, and is then added to the adapter. Every one of these steps goes through an opaque one-letter call. ChatMessage in particular overloads a and b over Integer and String, so msg.b(String) sets the text while msg.b(Integer) sets the message type. That is easy to misread.

The fix is a pure rename across the SDK: load, setMessages, addMessage, getInstance/get/put/remove, setMessage, setListicle, setType, setMessageType, setMessageId, setTimeStamp, plus Logger.log, HttpUtils.post, NetworkUtils.isConnected and Analytics.trackTap. I'm renaming rather than wrapping the old names in better-named delegates. Keeping both would leave the ambiguous overloads around and let callers keep using them. The catch is that every caller has to move at the same time. That includes NikiChatFragment, NikiConfig, RegistrationTask and Analytics, and the other users of these classes still need a look. Each old overload must map to the correct new name by its argument type. For example, chatMessage.a(String) becomes setMessageId while a(Long) becomes setTimeStamp.

Nothing should change at runtime. A test should pin that down. An empty or null history yields exactly one welcome message with type 0, message type 2 and the listicle. The user name appears in bold only when it is stored, and a non-empty history is passed to setMessages unchanged.